ProgressLinearLayout reads its custom XML attributes through the R2 class, as several other custom views do. R2 is not a proper source for styleable attribute arrays. The view should read its declared ProgressLinearLayout attributes, such as progress color, from the real generated resources so it builds and styles correctly.

Today init() calls context.obtainStyledAttributes with R2.ProgressLinearLayout and imports com.poly.live.R2. R2 is meant for constant IDs in annotation contexts. It does not reliably expose the styleable int arrays that obtainStyledAttributes needs, so the view is tied to a class that probably should not be its source here. The sibling views BasicButtonLayout and CountDownRing have the same problem. They are moving to R.styleable.* at the same time and dropping their R2 imports, so I'm doing the same: import com.poly.live.R and pass R.styleable.ProgressLinearLayout.

The rest of init keeps its positional indices, with hasValue(0) and getColor(0, -0xfc26a4). That only stays correct if index 0 of the R.styleable.ProgressLinearLayout array is still the progress-color attribute. Attributes in a styleable array are sorted, so I need to check the declare-styleable before relying on it. Using the named R.styleable.ProgressLinearLayout_* index constants would be more robust, but I'll keep this change minimal. A test should inflate the view from XML with a progress color set and check that the color is applied, and also check that the default is used when the attribute is absent.